Several Wicket models and panels have field and parameter names that don't match what they hold. For example, the warning-code model's `responseDocumentTypeModel` actually holds the response code model. The misleading names make the code confusing to read. These names should be renamed to match their contents, with no change in behaviour.

In ResponseWarningCodeModel, the field `responseDocumentTypeModel` and its setter `setResponseDocumentTypeModel` receive the ResponseCodeModel that ResponseCodePanel builds. `setObject` then writes `ResponseCode.WARNING.name()` into it. The field never holds a document type, so the name misleads anyone tracing how the code choice is kept in sync. ResponseErrorCodeModel has the same mismatch. I'm renaming both to `responseCodeModel` and `setResponseCodeModel`. The two call sites in ResponseCodePanel have to follow, and I should probably search for any other callers of the old setter. While I'm at it, I'm fixing similar names elsewhere: `idModel` in ResponseLink, `filterIdModel` in RuleListModel, `tenderEntriesModel` and the misspelled `getDocuemtResponseParameterModel` in GetDocumentResponseParameterPanel, and the constructor parameter in EnrollmentParameterPanel.

These are pure renames, so nothing about behaviour changes. In particular, `setObject` still assumes the injected model is non-null. No new test is really needed beyond making sure everything compiles. An existing test that sets warnings or an error and checks the response code becomes WARNING or ERROR would cover it.